The hand-written Hilt-style fragment bases are out of step with the app's own DI layer. Today HiltInjectedFragment asks its component manager for generatedComponent() and reads the get-context-fix flag from the Dagger Hilt flags class. It casts its component to AttendanceSummaryFragmentInjector and pulls getSharedPrefHelper() from the singleton component. Sibling bases for the leave-summary, reset-password and VeldeTor fragments have the same kind of drift. The attendance summary fragment should receive its shared-preferences helper through the app's ViewModelComponent, the same way the other fragment bases do, so these bases compile and inject the same way.

HiltInjectedFragment lazily builds a ComponentManager under a lock. It wraps the host context once in a FragmentContextWrapper and records whether the get-context fix is disabled. On the first attach it casts the generated component to AttendanceSummaryFragmentInjector and then to ViewModelComponent to reach singletonComponent.getSharedPrefHelper(). The injected flag keeps this to a single run. The weak points are the dependencies on outside and older types: the Dagger FragmentGetContextFix class, the AttendanceSummaryFragmentInjector interface, the generatedComponent() accessor on the manager, and the getSharedPrefHelper() provision method. I'm aligning the other fragment bases on ComponentManager.get(), AppUtils.isGetContextFixDisabled and singletonComponent.createPreferences(), so this one should match.

I'll keep the structure as it is: the double-checked locking, the one-time wrapper creation, and the injected guard in both attach paths. Only the API calls change. That keeps the base's behaviour the same across repeated onAttach calls. I'll cast straight to ViewModelComponent rather than keep the fragment-specific injector interface. The code already casts to ViewModelComponent to reach singletonComponent, so the intermediate interface adds nothing. Both attach overloads need the identical edit, or one path will still reference the old type. The cast to AttendanceSummaryFragment stays. Like the siblings, any other subclass would throw ClassCastException there, and I'm leaving that as it is.

I still need to check that AttendanceSummaryFragment exposes a field named sharedPrefHelper whose type matches what createPreferences() returns. I also need to confirm that AppUtils.isGetContextFixDisabled takes a Context. A test should attach the fragment twice and assert three things: sharedPrefHelper is set once, it is non-null, and the context wrapper stays bound to the first context.